The product-details observers and handlers no longer match the detail activity and its view model. They read state through getter-style names such as getProductDetails and getDiscountRate, and call old view-model and click-extension names. These need to line up with the activity's property-style API and the current helper names so the module compiles again, with coupon behaviour unchanged.

CouponListObserver reads activity.getProductDetails and activity.getDiscountRate. It calls model.loadSortedProductCoupons and passes click actions to throttleClick through a parameter named block. The activity now exposes productDetails, discountRate, posterUrl and similar as plain properties. Sibling classes such as CouponSummaryObserver and ShareProductHandler are moving to those properties too. The sorted-coupon request on the view model is probably named getProductCouponSortLis. throttleClick probably takes its click argument as action, though I still need to check its signature. I'll rename to match rather than add getter shims on the activity, because shims would leave two names for the same state.

Behaviour must stay exactly as it is. Seckill products skip the whole block. When coupons are allowed, the sorted request still fires on every emission, even when the list is empty. Both click handlers are still bound even when coupons are not allowed, and each keeps this emission's list. A test should confirm that the request runs once per emission with shopId and discountRate, and that no handlers are bound for seckill products.